DelegatingWebChromeClient claims that value-returning callbacks use the delegate's answer when a delegate is set. That is not true for the JavaScript dialog callbacks onJsBeforeUnload, onJsConfirm and onJsPrompt. They call the delegate but throw away its return value, so a delegate that handles a dialog itself cannot tell WebView it did so. Permission requests are also passed to the base before the delegate, so a delegate cannot be the only handler. Delegates need full control over these callbacks.

Right now onJsBeforeUnload, onJsConfirm and onJsPrompt call the delegate when it is non-null, ignore what it returns, and always return the super result. The inline comments even say the delegate's answer is dropped. This contradicts the class doc, which says callbacks that return a value use the delegate's answer. The result is a real problem. A delegate that shows its own dialog and returns true still gets the base's return value reported to WebView, so WebView probably also runs its default dialog handling and the JsResult may be answered twice. The fix is to return the delegate's value directly when a delegate exists and fall back to super otherwise. That matches the pattern the class doc describes, and I'm rewriting the comments to match.

onPermissionRequest is a void callback, but the base-then-delegate order does not fit it. The base implementation probably denies the request by default, which would settle the PermissionRequest before the delegate can grant it. So I'm making the base and the delegate mutually exclusive: the delegate runs when it is set, and super runs only when there is none. This breaks the general void-callback rule, so I'm noting the exception in the class Javadoc. Other void callbacks keep base-then-delegate ordering. onPermissionRequestCanceled probably needs a look to see whether it should follow the same pattern.

Tests should cover three things. With a delegate returning true or false, each of the three JS callbacks returns exactly that value. With no delegate, they return the super result. For onPermissionRequest, a request passed to a delegate must not be touched by the base, and without a delegate the base behavior must still happen.